The track record's fields for artist, album and genre, and their table indexes, carry misleading names such as prefixMarker, suffixMarker, extension, ownerIndex, groupIndex and typeIndex. This makes the track-saving code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In MediaStore's track-insert path, the artist, album and genre strings are read from newTrack.prefixMarker, suffixMarker and extension. They are trimmed and resolved to folder, album and genre records. The record ids are then written back into ownerIndex, groupIndex and typeIndex. Nothing in those names tells a reader that "extension" is a genre or that "groupIndex" points into the album table. The doc comment on fillTrackNames has to explain the mapping by hand. I'll rename the fields on ItemData to artist, album, genre and artistIndex, albumIndex, genreIndex, and update every reader and writer. That covers this method, MediaLibrary, SyncTask and PageBuilder, plus the doc comments that describe the mapping.

This is a pure rename, so the serialized layout must not move. ItemData keeps writing the same values at codec slots 1 to 3, and getField and fieldHash keep the same case numbers. The existing record stores will still load. Other variables, such as the local folderPath and the registry names folderRegistry and artistRegistry, look mismatched, but I'll leave them alone to keep this step mechanical. A round-trip encode and decode test should confirm that the index values and trimmed names still come back unchanged.